Submitting SEPA details on the enter-SEPA screen doesn't attach them to anything. The call sends no account holder or IBAN and no contract, and a failure only clears loading with no message. The entered account should become the payment method of the profile's contract, and a failure, including a missing contract, should show an error.

Right now `submit()` calls `sepaRepository.invoke(Unit)`. The call carries no account holder, no IBAN and no contract id. On failure it clears loading and sends `false` on `eventChannel` from a separate coroutine, but it shows nothing. I'll read the contract id from `dataBank.profile?.contractInfo?.contractId`. If there is none, the result is an `IllegalStateException` failure, so it follows the same failure path as a backend error and doesn't need its own branch. Otherwise I call `tracker` with `EngageContractParams`, which holds the id and `SepaDetails` built from `submitState.value.accountHolderInput` and `formState.value.ibanInput`. This probably matches how the credit card view model engages a contract.

On failure I'll publish an error through `hinterEventQueue`. It uses `getErrorMessage` for the exception and falls back to `R.string.error_network_no_connection_message` when that returns null. The constructor dependencies probably need rewiring, which I still need to check. A test should cover three cases: a missing contract gives an error message and `false` with loading cleared; a backend failure shows the mapped message; success passes the entered holder and IBAN with the right contract id.